The view binder classes, including the one for ProjectDetailStaffAddActivity and its sibling activities, wrap every `finder.findRequiredView(...)` result in a `(View)` cast before assigning it to a `View` variable. The cast adds nothing: the IDE and lint flag it as redundant on every binding, and the noise hides warnings that matter. I want these binders to read cleanly, with no redundant-cast warnings. Binding behaviour must not change: the same fields get the same views, and the same click listeners are registered and tracked.

Each binder's `bind` method looks up a view through `finder.findRequiredView(source, id, description)` and stores it in a local `View view`. It then calls `finder.castView` with the same id and assigns a typed cast such as `(ListView) view`, `(TitleLayout) view` or `(Button) view` to the target field. For the clickable views, `bind` also stores the view on the unbinder and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every lookup also carries a leading `(View)` cast. It can only be redundant if `findRequiredView` already yields a `View`, which is probably its declared return type. I'll confirm that before I drop the cast everywhere.

The fix is simply to remove the `(View)` cast from each `findRequiredView` call. I'm leaving the narrowing casts to concrete widget types alone, because those are real downcasts the field assignments need. I'm also not touching the `castView` calls, the unbinder bookkeeping or the listeners, since that would widen a warning cleanup into a behaviour change. The same pattern shows up in many binders, whether they pass raw integer ids, hex ids or `R.id` constants, and whether the first lookup uses a separate `View view;` declaration or declares and assigns in one statement. So I'll sweep all of them in the same pass rather than fixing one file and leaving the warning everywhere else.

Dropping an upcast to the type the method already returns changes nothing at runtime. A missing view is still reported by `findRequiredView` itself, exactly as before. The main check is that every binder still compiles. Beyond that, a test should pin down that binding still populates each field, for example `list_view`, `tlayout`, `btn` and `tv_net`. It should also confirm that clicks on `btn`, the add-staff view and the choose-net view still reach `onViewClicked`, and that the views the unbinder keeps, such as `addStaffView` and `chooseNetView`, are still set.